In the generated serializer helpers, the flag that decides whether an unread field gets skipped is named `isSeted` (or `isset`). It starts true and means "not handled yet", which is the opposite of what the name says. It should be renamed to say what it means, so readers aren't misled. Behaviour stays the same.

In the read loop of AscHelper, each field name starts with a Boolean `isSeted` set to true. The branches for "asc_brief" and "problem_order_sns" clear it when they consume the value. If it is still true at the end, `ProtocolUtil.skip(iprot)` runs. So the flag really means "this field still needs skipping", and a name implying the field was set reads backwards. AscBriefHelper even carries a comment warning about the name. Renaming it to `needSkip` makes the final `if (needSkip)` read naturally. Inverting the logic to keep an "is set" meaning would touch every branch and risk a behavioural slip, so I'd rather rename than invert.

The same pattern appears in the other helpers, some as a primitive `isset`. I'll rename it consistently there and reword the comment in AscBriefHelper. Other helpers probably still use the old name and need a search. Since nothing changes in behaviour, existing tests should still show that unknown fields are skipped and known fields are read into the bean.